The profession info screen has fallen out of step with the APIs it calls. WorkstationDialog and the info-items list no longer match how this screen uses them. The screen must build again while behaving exactly as before: tapping the workstation card opens the dialog, and dismissing it closes it.

Today ProfessionInfoScreen builds its info items into an ArrayList typed `IComposeItem<IFlexibleItem, out String>`. It calls WorkstationDialog with `viewEntry` and `onClose`. The dialog's parameters are probably now `workingTable` and `onDismiss`, and the consumer of `infoItems` probably expects the invariant `IComposeItem<IFlexibleItem, String>`. The other screens are being aligned the same way. Their accessors move between getters and properties, and their default `fragmentTag` becomes non-nullable. So the simplest fix is to update this call site to the current names and drop the `out` projection. Adding an adapter or keeping old parameter aliases would only prolong the mismatch.

The behaviour has to stay the same. The card's remembered click lambda only sets `showWorkstationDialog`. The dialog is drawn while that flag is true, and the remembered dismiss lambda resets it. `clickListener` is still passed through. I'll also correct the comments so they name `onDismiss` and the slot where the dialog is drawn, which is probably `content`. I still need to confirm that slot name.

A test should check three things: tapping the card shows the dialog, dismissing it hides it, and clicks inside the dialog still reach `clickListener`.